The contest setup dialog mirrors the main frame's contest menu items: the contest-mode toggle and the SAC, ARRL DX, CQ WPX and WAE choices. It reaches those items through fields on MainLogFrame whose names, such as getSize, getStates, getString, getStyle and getTableHeader, look like accessor calls and say nothing about what they hold. Reading or changing the dialog this way invites mistakes. The fields on the main frame are being given descriptive names, and the dialog should refer to them under those names while behaving exactly as it does now.

ContestSetupDialog has two jobs. When it opens, it reads the selected state of five JCheckBoxMenuItem fields on MainLogFrame.mainLogFrame into its own controls: the contest-mode check box and four radios in one button group. When it is confirmed, it writes the radio states back to the four contest items, then writes the mode check box state, and disposes. The fields it uses are getSize, getStates, getString, getStyle and getTableHeader. They are plain fields, not methods, yet their names suggest Swing getters. That is the whole problem.

In MainLogFrame these fields are becoming contestCheckBoxMenuItem, sacCheckBoxMenuItem, arrlDxCheckBoxMenuItem, cqWpxCheckBoxMenuItem and waeCheckBoxMenuItem, alongside the other menu renames. The old names will no longer exist, so this dialog has to switch to the new ones in both the setup code and the apply code. I am not adding accessors or changing visibility. The other callers, the resize listeners, TableResizeTask and RecoveryDialog, keep reaching package fields directly under their new names, so a pure rename here matches them.

The order of the writes matters and must not change. The existing comment explains why: selecting a contest item also turns contest mode on, so the mode is set last and the user's explicit choice wins. I'll keep the mapping exact, with getSize as contest mode, getStates as SAC, getString as ARRL DX, getStyle as CQ WPX and getTableHeader as WAE. Since the behaviour is unchanged, the test that matters is that the project compiles once every file is renamed. A quick check should also confirm that opening the dialog reflects the current menu state and that applying with contest mode off leaves it off.